The watchlist adapter does not compile against the project's current sources. It takes its fragment manager through a short, unclear type named `n` instead of the AndroidX `FragmentManager`. It also reads the camp type's code through `getTypeCode()`, which no longer matches the camp type API. The adapter should build again and keep working with the real AndroidX fragment manager and the current camp type accessor.

Right now WatchlistAdapter imports `androidx.fragment.app.n` and uses that type for its fragmentManager field and for the constructor parameter. In getView, when an entry has a camp type, it calls `getCampType().getTypeCode()` to get the code for the icon lookup. The cache in that lookup treats -1 as "not cached" and 0 as "no icon". The unclear `n` name does not describe anything. The watchlist remove click listener, which probably receives this adapter's manager, is moving to `FragmentManager` together with `setArguments` and `show`. So the adapter has to pass the same type, or the handoff between them breaks. The camp type class probably exposes `getCode()` now, so the old accessor call must follow it.

I will change only the type and the accessor name. The caching and icon logic stay exactly as they are. Callers that construct the adapter, probably the watchlist activity or fragment, need a look to make sure they pass an AndroidX FragmentManager. A test should check that a row with a camp type still resolves its icon through the code. It should also check that a row with a null camp type is skipped and that the remove button still opens the dialog.